The model classes for book chapters and creatives map their JSON keys with an in-house annotation whose name is unclear. That makes the mapping hard to read and ties these beans to a custom reader. We want every bean, starting with RBookChapterCreativeConf, to declare its JSON keys with Gson's standard field-name annotation, with every key kept exactly as it is, so parsing still fills the same fields.

Right now RBookChapterCreativeConf marks each serialized field with cft(mvm = "..."), imported from app.discover.adapter. It maps creative_id, paragraph_index, action, book_id, h5_url, is_block, button_text, creative_type, creative_urls, unlock_conf and section_index onto fields whose Java names differ, such as mInsertParagraph and mIsBlocked. isChapterEnd and mChapterNum carry no annotation. The same cft pattern appears across the sibling beans, and PushNotificationModel uses a JsonField annotation. I'm replacing all of these with Gson's SerializedName. Most fields don't share a name with their key, so I have to copy every key string exactly. One changed value would quietly leave a field at its default.

The swap only helps if the code parsing these beans is Gson. That parsing code still needs a look, along with whether cft has any other users once the imports are gone. The un-annotated fields stay as they are. A test should parse a sample payload into RBookChapterCreativeConf and assert that mInsertParagraph, mIsBlocked, mCreativeUrlList and unlockConf are filled. It should also check that round-tripping through Parcelable still works.